The filter bottom sheet in LocationServicesFragment builds FTDSBottomSheetOptions by calling its constructor with a long list of named parameters. The design-system library has moved to a context-based builder API, so this call no longer matches. It needs to be updated so the filter sheet still shows a close icon, title and filters layout.

Right now buildBottomSheetFilterOptions fills every constructor parameter by name: dragTopImage, dragTopContentDescription, leftIcon, leftIconDescription, title, primaryButtonText, customLayout, hasConfigurationChanged and screenName. Four of these are null or false. The library now takes FTDSBottomSheetOptions.Builder(context, …).build(), and other fragments around the codebase are moving to it with headerRightIconDrawable, titleText and contentViewResId. So this call site has to follow. I'll pass requireContext(), keep the close icon as headerLeftIconDrawable, its description as headerLeftIconContentDescription, the title as titleText and R.layout.filters as contentViewResId.

There's one real behaviour question. The old call set dragTopImage to ic_icon_filter, and I don't use any builder parameter that maps to it. Unless the builder adds that some other way, the filter icon on the drag handle probably goes away, which is worth a look. The null and false arguments can be left at the builder defaults. A test should check that the built options carry the close icon on the left, its description, the filter title and the filters layout.